The HTTP helper's Post method, and several classes around it, use names that hide what things are. The varargs of NameValuePair is called paramsMap though it is not a map. The request is just hp. The response text is getString, which reads like a method. A getStatusCode string is built but seems to serve no purpose. Similar short or misspelled names appear in the parameter classes and the image cache. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Post takes a NameValuePair varargs, copies each pair into formparams, and logs each name. It wraps them in a UrlEncodedFormEntity and sets that on an HttpPost called hp. It executes the request with client.execute and checks the status code against 200. On a 200 it reads the entity into getString with EntityUtils.toString, logs it and returns it. The string getStatusCode is assigned from the status code, but as far as I can tell nothing reads it: the non-200 log calls response.getStatusLine().getStatusCode() directly. So I will drop that variable rather than rename it. The plan is to rename paramsMap to nameValues, hp to httpPost and getString to responseBody.

Nothing here is a bug fix, so I keep the control flow exactly as it is. That means the same null returns on the encoding and IO error paths, and responseBody still starts as null, so the non-200 path returns what it did before. Renaming a parameter in Java does not affect callers, and the same holds for the constructor parameters in ModifyInfoParam (com and pos become company and job) and the dfValue parameter of checkString in ParentModel. Local renames like ui to userData, b to bitmap and cacheManager to instance are also private to their methods or classes. The exception is ImageCache's public getBimtapFromCache, whose misspelling I am fixing to getBitmapFromCache. Every caller of that method has to be updated in the same change, so I still need to search the project for uses of the old name.

There is no new behaviour to test. A check should confirm that Post still sends every NameValuePair as form data and returns the body string for a 200 response. It should also show that a failed request or a non-200 status returns the same result as before. A build of the whole project is the main guard for the getBitmapFromCache rename.